PaySuccessfulFragment's show override is written against unclear types (j1, y1.n.b.a) and cryptic calls like d(0, this, tag, 1) and i(). It should use the standard androidx FragmentManager and fragment transaction API, matching the other pay and boost dialogs, so it stays readable and maintainable.

Today show first sets mDismissed and mShownByMe through reflection on the direct superclass, printing the stack trace if a lookup fails. It then builds a transaction from the manager with an unclearly named type and calls d(0, this, tag, 1) followed by i(). I read those as adding the fragment under the tag without a container view, then committing while allowing state loss. So I map them to add(this, tag) and commitAllowingStateLoss(), and change the parameter type to androidx FragmentManager.

I keep the flag-setting and direct-add structure rather than calling super.show, because the comment says this mirrors what DialogFragment.show would set. I only rename types and calls. Committing with state loss keeps the current behaviour when show runs after state is saved. I use the same direct transaction construction as PayResultFragment and BoostConnectFragment for consistency, but whether that constructor resolves against androidx still needs a look; manager.beginTransaction() would be the fallback. Callers must now pass an androidx FragmentManager. A test should check that show adds the fragment under the given tag, sets both flags, and does not throw after the host's state is saved.